Loading the OptionDetail protobuf class fails. Its embedded file descriptor was half-migrated to the new naming: the Java package option was renamed to the evtedex name, but its length marker still has the old value. The proto package also still uses the old com.bbae namespace. The descriptor therefore cannot be parsed when the class initializes, so OptionDetail is unusable. It also disagrees with the sibling proto classes, which now live under com.evtedex.transformer.protobuf. OptionDetail should load cleanly and report the evtedex proto package and Java package, with all of its fields unchanged.

OptionDetailProto builds its descriptor from a chunked string array. It passes that array to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom with no dependencies. Right now the file-level package field is "com.bbae.transformer.protobuf" with a length byte of \035 (29), which matches that text. The options block, however, is tagged B= with a java_package entry prefixed by "(" (40). The text that follows is "com.evtedex.transformer.websocket.api.proto", which is 43 characters long. Forty is the length of the old bbae name, so someone swapped the text without fixing the prefix. The parser therefore reads a truncated string and then misreads the remaining bytes. The comment above the array already warns what happens next: class initialization fails and OptionDetail cannot be used.

I could make the bytes consistent by putting the bbae Java package back, which would match the 40 prefix. That goes against the direction of the surrounding work, though. SymbolProto, SbReq, ContentProto, StockSubscribeRequestProto and SubscribeTypeProto are all moving their proto package to the evtedex name, and all carry their Java package option under the evtedex names. ContentProto and StockSubscribeRequestProto also refer to types by fully qualified names under com.evtedex.transformer.protobuf. OptionDetail should sit in the same namespace so the set of descriptors stays coherent. So I am completing the rename rather than undoing half of it.

Three length values need changing. The package string grows from 29 to 32 bytes, so its prefix becomes a space character. The java_package prefix becomes "+" (43). The options message that wraps it grows by the same three bytes, so its prefix goes from "=" (61) to "@" (64). The OptionDetail message body does not change at all, because no field names, numbers, labels or types change, so its \355\006 length stays as it is. Rechunking the string shifts where lines break. Writing the vega prefix as \014 instead of \f is the same byte, so neither affects content. I keep the same chunked-literal style and leave the empty dependency array alone.

The main edge case is the field layout. The descriptor must still describe every field from bizId (1) through tradingPeriod (42) with the same numbers. Anything else would break field accessors that index into the descriptor, and would break wire compatibility. Wire bytes do not carry the package, so serialized payloads stay compatible. Anything that depends on the full message name, such as type URLs or reflection by name, will now see com.evtedex.transformer.protobuf.OptionDetail. Those call sites probably need a look elsewhere in the project.

Beyond this file, I still need to confirm that every other descriptor referring to OptionDetail, or sharing this package, uses the new name. I also want to check that no remaining file still carries a mismatched length prefix of the same kind. The sibling edits suggest this was a project-wide rename, and the other unshown files should be checked the same way.

A test should force OptionDetailProto to initialize and assert that no exception is thrown. It should check that the descriptor's package is com.evtedex.transformer.protobuf. It should check that the Java package option reads com.evtedex.transformer.websocket.api.proto and the outer class name reads OptionDetailProto. It should assert that the OptionDetail message has fields numbered 1 through 42 with the expected names. Finally, a round trip that builds, serializes and parses an OptionDetail with a few populated fields would confirm that the accessor table still lines up with the descriptor.